The phone-binding screen calls its helpers through one-letter names: RegexUtils.g to check the number, LogUtils.c to log errors, ToastUtils.a to show messages. A reader cannot tell from these names what each call does, and the comment explaining how the Next button gets enabled names the same unclear check. Sibling screens (broker authentication, visit records, customer creation) have the same problem. These calls should use the helpers' readable names so the code says what it does. Behaviour must not change: same validation, same log level, same short toasts.

In BindPhone, the text watcher on etPhone enables tvNext and switches its colours once RegexUtils.g accepts the input. The error callbacks for sendVerificationCode and quickLogin log through LogUtils.c. Server messages and the network-failure text "网络异常，请稍后重试" go through ToastUtils.a. The comment above the watcher also names RegexUtils.g. All of this works today, but none of the names say what happens. I want each call site to say what it does: isMobileSimple for the phone check, LogUtils.e for error logging, ToastUtils.showShort for the toasts.

A blind rename of letters is risky because the letters do not map to one meaning each. In other files, LogUtils.e currently logs responses and has to become LogUtils.d, while LogUtils.c becomes LogUtils.e. So the old and new names overlap. If I rewrite c to e first across the project, I can no longer tell which e calls were originally e. I have to map each call by what it does, not by its letter. ToastUtils.a and ToastUtils.b both become showShort, so I should confirm they really behave the same. I should also confirm the utility classes expose these readable names with matching signatures, probably including the varargs form some call sites use. I am changing call sites only, not the helpers. The wider rewrite also has to cover BrokerAuther, AddVisitRecord2Activity, CreateCustomerActivity and any other callers, plus comments that quote the old names.

A test should pin down that tvNext stays disabled with the default colour for an invalid number, and becomes enabled with the active colour and white text for a valid mobile number. It should also check that a non-200 response or a network error still shows a short toast with the same text. Log output only needs to stay at error level in onError.